When a chart in the chat carries more than one series, the chart card draws only the first series as bars and silently drops the rest. A chart of two series should show both, each series as its own column with one row per day, so that every series the chart returns can be read.

Today ChartCardContent draws the header from title and insight, then takes the first series' points, scales each against the largest value and draws them as bars. Any further series is never read. The fix I have in mind is to keep the bar layout when there is a single series, but when chart.series.size is more than 1, render the chart through renderPlatformColumns, the table that already lays out a column per series, and return early. That reuses an existing table layout rather than inventing multi-colour bars or stacked rows. It also keeps the same padding around the content. I still need to check how renderPlatformColumns labels the series columns and formats values, since the test depends on its output.

The test in ChatScreenTest sends "Chart of launch" in a new chat. It expects the card to show the "launch by day" title, the "Likes" series name, and values from the data, "1.5K" and "410". Together these pin down that the table branch appears with abbreviated numbers. The chat's fake backend probably needs a two-series reply for that prompt, which is a change outside this file.